The UGC settings object that exposes the debug switch for disabling the ugc_vemaker plugin is being renamed across the codebase, alongside other service renames. SettingsVideoLimits still refers to it by its old name, UgcSettingsHolder, so it would break once the rename lands. The video duration limit must keep working exactly as it does today, now pointing at the renamed settings object.

In getMaxDuration, the limit starts from the media config's max duration in seconds. A value of zero or below means Long.MAX_VALUE; otherwise it is multiplied by 1000. In debug builds the code then checks UgcSettingsHolder.INSTANCE.isVeMakerDisabled() together with DynamicInstaller.isInstalled("ugc_vemaker"). In release builds only the install check counts. If the plugin is not usable, the result is capped with Math.min against a value read from UgcSettingsReader. The only dependency affected by the rename is the holder. The settings object is now called UgcSettings and keeps the same INSTANCE and isVeMakerDisabled() members, so I only swap the import and that one reference.

I'm not adding an alias or a wrapper under the old name. The related rename, DislikeHelperService becoming DislikeHelperFactory in a new package, updates callers directly rather than keeping shims, and I follow that. The import of UgcSettingsReader stays, because the cap still reads from it. Other callers of UgcSettingsHolder probably exist elsewhere and still need a look so the build compiles. A test should cover three cases with the plugin unusable: debug with the switch set, debug without it, and release. In each case the returned duration must be the same before and after the rename.